In the meeting info section of the project detail view, the `RelativeLayout` for the content history row is held in a local variable called `linearLayout`. The name suggests the wrong widget type and hides what the view is for. It should be named for its actual role so the hide-when-no-meetings logic reads correctly and later edits don't go wrong.

In the meeting section of `ProjectDetailSections`, the code inflates `meeting_info_layout` and looks up `R.id.content_history_layout`. It casts that view to `RelativeLayout` but stores it in a variable called `linearLayout`. The only use is in the else branch: when `detail.getMeetings()` is null or empty, the row is set to `View.GONE`. Otherwise the first meeting's start time goes into `meetingTime`. The name contradicts both the cast and the id, which invites confusion, for example someone later treating it as a `LinearLayout` or mixing it up with another container in this method.

I'm renaming it to `historyLayout` to match the id and the comment about hiding the history row. That's a local rename touching only the declaration and the `setVisibility` call. Behaviour doesn't change: same view, same condition, same visibility. Nothing outside this method refers to the local. A test would only need to confirm that the history row is still gone when there are no meetings and visible when there are.